When more than one card reader is connected, signing picks the wrong reader. It uses the last card that holds any certificate instead of the card that holds the chosen certificate, so signing fails if a later card is locked. Also, PDF signing ignores `use_pin_session`, so the PIN from an earlier session has to be sent again. Both should just work.

The reader lookup in `Signature` loops over `cardList`. For each card it only looks at the first certificate. It compares serial numbers with `==`, which for `getSerialNumber()` is probably a reference comparison on objects, so it almost never matches. Then it sets `currentReader` to that card anyway, whenever the card has any certificate at all. The last card with a certificate therefore always wins. A second, PIN-locked reader added after the real one gets picked, and signing fails on it. I'll walk every certificate on every card, compare serial numbers with `equals`, and set `currentReader` only on a real match. A leftover no-op `certList.iterator().next()` call goes away with this.

The PDF branch builds `SignPDFWorker` straight from `fileInputModel` and never consults `usePinSession`. Before that, when the session value is present and not empty, I'll ask `PinDistributor` for that session's PIN and set it on `fileInputModel` if one comes back. If no PIN is stored, the model keeps whatever PIN it already had.

Tests should cover three things:
- a PAdES data signature with two readers present, where the locked card comes second;
- PDF signing that uses a pin session instead of an inline PIN;
- file signing that reuses an earlier session's PIN.